The singleton that holds the current user's session is called AppDataManager. The name says nothing about what it owns, and it reads like a generic app-wide grab bag. It should carry a name that ties it to the movie app's data, so callers can see what they depend on. Every call site, including the seat order edit screen, should use the new name. Behaviour must stay exactly as it is.

The seat order screen reaches the current UserInfo through AppDataManager.getInstance().getUserInfo() in two places. One is where it prefills the phone number. The other is in the submit path, where it stores the entered number under "USER_PHONE_" plus the account id. The login activity, login callbacks, the circle tab and the profile editor all do the same. The problem is only the class name. The lookup itself stays as it is. So I am renaming the class to MovieDataManager rather than adding a wrapper or an alias. An alias would leave two names pointing at one singleton and would keep the vague name alive.

This is a mechanical rename. Each import and each getInstance() call moves to the new name, and the getUserInfo() calls and everything after them stay untouched. The existing dereference of userInfo ahead of the null check stays as it is, because fixing it is out of scope here. Files not covered here may still reference the old name, so I still need a project-wide search, because any leftover reference will fail to compile. No behaviour changes, so a clean build plus the existing flows is enough. Login should still set the status, and the phone number saved on submit should still prefill next time.